Several test classes each carry their own copy of the same "find the visible view showing this text" helper: HomeTest, BooksJobsTest, CourseHubTest, CourseDealTest, LiveClassTest and CourseScreens, plus a private one in AppHarness. Other tests reach into whichever class happens to host a copy. The wanted outcome is one shared text lookup that every test uses. That keeps matching behaviour in one place and stops tests from depending on unrelated test classes.

Today the same recursive search appears in many places. It returns a TextView whose text equals the given string and that is shown, and otherwise walks the children of a ViewGroup. AppHarness keeps its own private findText for clickText and privacyDialog. HomeWaysOutTest calls HomeTest.find, LoginTest does the same, and other tests statically import find from CourseHubTest or BooksJobsTest. As a result, one test class serves as a utility library for another. I'll make the AppHarness version public and rename it to find, since that is what every caller outside AppHarness already calls it. Then I'll delete the copies in HomeTest, BooksJobsTest, CourseHubTest, CourseDealTest and LiveClassTest and point their callers at AppHarness. CourseScreens keeps its find(View, String) and find(Activity, String) overloads because callers use them, but the View one will delegate to AppHarness.find.

The copies all have the same logic, so matching is unchanged: exact contentEquals on the text, plus the isShown check. Each class that loses its copy needs a static import so its existing unqualified calls still compile. I also need to check for leftover imports of HomeTest.find or CourseHubTest.find elsewhere. The existing tests pin this down. They should behave exactly as before, including the search inside the dialog decor view in HomeWaysOutTest.